The event bus's listener callbacks and relay methods have names that describe something other than what they carry. The "typing state" event actually fires when the media panel should toggle, "online state" is the feedback panel toggle, "availability" means an animation was picked, "presence" is a gallery request, and "request session" fires when connecting. Anyone implementing a listener or firing these events is misled, and the booleans look like states when they only say whether the toggle came from a button. Names and parameters should say what each event is, with behaviour unchanged.

Today the bus delivers five events under names that don't fit them. The compose screen's smiley button calls relayTypingState(true), and listeners receive onTypingState. The feedback button calls setOnline(true). rateFeedback calls setOnline(false), but only when updateSessionStatus with the RATE status succeeds. A GIF tap in the adapter calls relayAvailability with an AnimationContent, and showing the gallery goes through relayPresence with a FileContent. The connecting notification reaches listeners as onRequestSession, probably through relayConnecting, though I want to confirm that wiring.

The cause is naming, not logic. Look at how the booleans are used. The compose fragment flips its smiley or feedback button only when the flag is false, and the container toggles the panel either way. So the flag is "did this come from the button itself", which stops a button click from being echoed back to that same button. Calling it online or typing hides exactly the thing an implementer has to understand.

I'm doing a straight rename of both sides of each event, plus the parameters. The notify methods, the public relay methods and the Listener interface methods all follow the real meaning: onMediaToggle(fromButton), onFeedbackToggle(fromButton), onAnimationPicked(content), onGalleryRequested(content) and onConnecting(). setOnline goes away and relayFeedbackToggle takes its place, so every toggle is fired the same way.

I could keep the old names and add javadoc, or bridge them with deprecated default methods. Every listener I know of lives in this project: the compose, header, chat view, GIF search and container fragments. Renaming all of them together is cleaner than carrying aliases, and the compiler will catch any implementer I miss. Splitting each toggle into two separate events would change behaviour, and that isn't what I'm after here.

Behaviour has to stay identical. rateFeedback must still fire the feedback toggle with false, and only when the status save succeeded, so the compose fragment flips its button. The button clicks must keep passing true. relayAnimationPicked must still call ChatMessage.fromAnimation first. If that returns null, it notifies idle, stores and sends nothing, and returns false. Otherwise it notifies listeners before it sends. The comment in rateFeedback about clearing "online state" needs rewording to describe the feedback panel toggle. Beyond the listeners, I also need to update GifsAdapter and the compose fragment's click handlers. Other callers of the old relay names probably exist too, so a project-wide search is needed.

Tests should pin down the behaviour, not just the names. relayAnimationPicked with content that yields no message should return false, deliver onIdle and send nothing. With valid content, listeners should get onAnimationPicked and the message should be sent. rateFeedback should fire onFeedbackToggle(false) only when the RATE update succeeds, and nothing otherwise. relayMediaToggle and relayFeedbackToggle should pass the fromButton flag through unchanged, so the compose fragment still ignores a true toggle and flips on a false one.